The view-binding classes for the gift page and other screens find their views through a local helper, `binding.ViewFinder`, instead of Butter Knife's own runtime helpers. They should rely on the Butter Knife library they already implement `Unbinder` from, so all bindings share one consistent, maintained lookup path.

Today `GiftFragment_ViewBinding` resolves `mTvNoGiftTip` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the local `binding` package is a second, parallel helper layer. Sibling bindings use the same helpers or other odd ones, such as `e_2.c` and an `a()` unbind method. I want every binding on Butter Knife's own API: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` with `doClick` for clicks.

Here the fix is simple. I swap the import and call `Utils.findRequiredViewAsType` with the same arguments, and keep the ids, description strings and types. Missing views should still fail during binding, as the comment says. Other bindings need the same swap, including the refresh layout type and the listener method names. A test should inflate the gift layout, check that both fields bind, and check that a missing id throws naming the field.